Analytics calls are inconsistent across the app. Some call sites go through `EventTracker.instance`, and the helpers have several different names (track, trackEvents, buildParams, buildEventParams, createParams). Every reporting site should use one uniform static tracking and param-building API, so reporting stays consistent and easy to maintain.

In this widget activity, three reports send their payload through `EventTracker.trackEvent` with a payload built by `EventTracker.buildEventParams`. One is fired on an adapter item click, one is the page report and one is the back/close click. Other call sites in the project reach the same tracker in different ways. Some use `EventTracker.instance.trackEvent` with `instance.buildEventJson`, some use `track` with `buildParams`, some `trackEvents`, and one `createParams`. The tracker is being settled on a single entry point: static `trackEvent` plus `buildEventJson`.

Here the fix is only renaming `buildEventParams` to `buildEventJson`. The `trackEvent` calls and the decoded string arguments stay as they are. I need to check that `buildEventJson` takes the same positional parameters as `buildEventParams`, so each argument still lands in the same field. That matters most at call sites that use named arguments, such as `actionName` or `action`, in other files. Whatever old method names are left probably need removing or deprecating. A test should confirm that each of the three reports emits the same event payload as before.